Lint and the IDE flag the explicit casts on findViewById results in ReminderOptionAdapter's view holder as redundant. They should go, so the adapter is consistent with the rest of the app being cleaned the same way and the warnings stop cluttering real issues.

Right now the view holder in ReminderOptionAdapter casts each findViewById result to TextView, ImageView or Switch before assigning it to titleView, subtitleView, iconView and switchView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. Dropping them leaves the field types to drive inference, so the assigned types stay the same. The click wiring on itemView and the switch's own row-id reporting are not affected.

The same cleanup is going into the other adapters, ActivityBase and the settings fragment, so this file should match. One thing I check is that the build's compile SDK is recent enough for the generic signature; the other files relying on it suggests it is. No behaviour changes, so the existing build and any UI tests covering the option rows are enough to confirm nothing regressed.